The filter list adapters compare the selected filter, category and cost center with each row's text through the project's own `text.StringUtils` helper. That helper is being retired. The case-insensitive "is this row selected" check should keep working, with rows still marked the way they are today.

Right now FilterItemAdapter calls `StringUtils.equals(this.selected, str, true)` to decide whether to show the `selectedFilter` card. The card becomes visible on a match and is otherwise hidden with INVISIBLE (4). FilterAdapter makes the same kind of call for the category, the cost center and the applied filter. Every call passes `true`, so case is ignored. Kotlin's standard library already has `StringsKt.equals(String?, String?, boolean ignoreCase)` with the same argument order. I will switch the imports and call sites to that function and drop the home-grown helper. Writing `equalsIgnoreCase` would be a worse choice, because it fails on a null receiver, and `selected` or the cart fields can probably be null.

Nulls are the case to check carefully. The Kotlin function treats two nulls as equal and a single null as not equal. I still need to confirm that the old helper behaved the same way. A test should cover four things: a case-only difference such as "Vegan" against "vegan" marks the row, different strings leave it invisible, and the null-null and null-value cases.